The moments tab has no test for the case where the backend cannot be reached. When the server is down, the page should show its error view and a "网络异常,请稍后重试" toast. Tapping the error view once the server is back should reload the list. This needs to be pinned so the offline path does not regress quietly.

The existing moments tests only drive the happy path through helpers like momentsPage, which assume a live fake server. Nothing checks what the moments fragment does when requests fail. I want a test that signs in, stops the server from Mall.freshServer(), taps navigation_moments, and reaches the child fragment under the "MOMENTS" tag. It should then wait until view_error becomes visible and assert the latest toast text. I can't use momentsPage here, because it probably expects items to load. So I look the fragment up through supportFragmentManager and poll with Mall.waitFor, since loading is asynchronous.

The test should then start a fresh server and click the error view. That checks the error view itself is the retry trigger and that no new navigation is needed. It should wait for the RecyclerView adapter's itemCount to be above zero and assert that view_content is visible again. I still need to confirm freshServer restarts on the address the app already uses.